Patrol region records do not round-trip their sync marker and label correctly. The "sync" key is written from, and read back into, the record's label field, and the "label" key comes from a separate labelText field. Reading a stored record therefore overwrites the label with the sync value. Each column should map to the field of the same meaning, so that values survive a save and a reload.

In the region record table's write path, "sync" is filled from item.label and "label" from item.labelText. In the read path, the "sync" column is assigned back into item.label. That puts the sync string into the field that is meant to hold the human-readable label. The comments spell out the same crossed pairing. The record type appears to have a sync field of its own, as the other tables do, and those other tables are being moved to the same id/es/sync/syncId pattern. I want "sync" to go to item.sync in both directions and "label" to come from item.label. Keeping labelText would leave two label-like fields with no clear owner, so I drop its use here. I need to confirm that labelText has no other callers and that the model's sync field is a String.

The label column is NOT NULL, so item.label must now be set before any write. Code that used to set labelText needs to be checked. The read path for "label" goes through setLabel, which I am not touching here. It probably still writes item.label, but that needs a look. I also correct the comments so they describe the new mapping. A round-trip test should write a record with different sync and label values, read it back, and assert that each value returns to its own field.